DeferredPreferenceTask still relies on a local SafeGuard helper for its crash guarding. That keeps it apart from the Facebook SDK's own crash-shield handling. Preference writes should be guarded and reported through the SDK's standard crash-shield mechanism, consistently with the other SDK-facing classes.

Today, when taskType is 0, the task first asks SafeGuard.isCrashing whether PreferenceStore is marked as crashing. If it is not, it initializes the store lazily if needed, then writes key and value into the shared preferences with apply. Any Throwable is passed to SafeGuard.handleThrowable with the class first and the throwable second. The other classes are switching to CrashShieldHandler from com.facebook.internal.instrument.crashshield, so this task should too. Otherwise crash state would be tracked in two places. I'm leaving the control flow alone: same guard, same lazy init, same catch.

The call mapping is direct. isCrashing becomes isObjectCrashing. handleThrowable keeps its name but the argument order flips, so the throwable comes first and PreferenceStore::class.java second. Getting that order right is the main risk, so I will probably check the handler's signature. I also need the import. A test should confirm two things: no write happens while PreferenceStore is flagged as crashing, and a throw during the write goes to CrashShieldHandler instead of propagating.